When a send-to-sync push message arrives, the download and storage of managed content run in the background. Nothing guarantees that the device stays awake until that work is done. If the device sleeps partway through a sync, the content may never be fully fetched and stored. The device should be kept awake from the moment the broadcast is received until the sync has finished storing the content. After that it should be allowed to sleep again, so that no wake lock is left held and drains the battery.

A GCM broadcast with MESSAGE_TYPE_SEND_TO_SYNC starts DownloaderService, and the service downloads the content and stores it through the database adapters. Between the receiver returning and the service finishing, nothing probably holds a wake lock. It also still needs a look whether the actual work hands off to an AsyncTask inside the service, because if it does, the service could end before the content is stored. The wake lock has to be acquired in the receiver, before the service is started, and released only after the storing has finished. Releasing it when onHandleIntent merely returns is too early if the work is still running elsewhere.

The lock should be taken when the message is received and released in a finally path at the end of the sync. It must not be released inside the receiver, and it must not be released after enqueuing asynchronous work. Releasing in a finally covers a failed download as well, so an exception cannot leave the device held awake. The receiver and the service probably need to share one lock instance or tag so that the service releases the same lock the receiver acquired. Other message types that start the service also need a check, so that every acquire has a matching release.

For the test, I override the paused AsyncTask executor with THREAD_POOL_EXECUTOR so background work really runs. I send the broadcast and idle, then assert that ShadowPowerManager's latest wake lock is held. Next I build the started intent through Robolectric.buildIntentService and call handleIntent. Finally I assert that the lock is no longer held and that ContentDbAdapter has all three contents. Together these pin down that the lock is held before the sync runs and is no longer held once the content is stored.